In the quiz world for game 4-12-8, answer images attached to Spine bones come out wrong. Instead of showing each image at its own size scaled to fit the bone, the sprites collapse to a few pixels, or stretch oddly, because the bone's scale factor is used as if it were a size in pixels. Images should keep their region proportions and follow the bone's scale.

Both when a sprite is first created from a bone and again in the per-frame layoutSprite update, the code calls entity.setSize with bone.getWorldScaleX() * ratio and bone.getWorldScaleY() * ratio. The ratio is a fit factor: the minimum of MAX_WIDTH over region width, MAX_HEIGHT over region height, and 1. So the product is a dimensionless multiplier, usually around 1 or below. Passing it as a size turns a whole texture region into a sprite roughly one pixel wide. The sprite is built from the region, so it probably starts at the region's native size already. Applying the product through setScale keeps that size and multiplies it by the bone scale and the fit ratio. That is what the ratio calculation was designed for.

The same expression appears in both places, and they have to change together. Otherwise the first frame and later updates disagree. Position and rotation handling stays as it is. I still need to check that SpriteEntity scales around a sensible origin, so that the bone's world position still lines up. A test should check that a large region attached to a unit-scale bone ends up with a displayed size no larger than MAX_WIDTH by MAX_HEIGHT. It should also check that a small region renders at its native size.